The shared touch-listener extension on View is published under a misspelled name, `onnTouchListener`, with a doubled "n". Every screen that opens the region picker from a field has to call it by that spelling. The extension should be renamed to the correct `onTouchListener`, and every caller should be updated so the project still builds. While the mail screen is being touched, its picker callback should use readable parameter names instead of `r1` and `r2`. The aim is clearer code for anyone reading or reusing these screens, with no change in behaviour.

The extension `View.onnTouchListener(click, onActionUp = click)` sets a touch listener. On `MotionEvent.ACTION_UP` it runs `onActionUp`, and it always returns true. Screens use it to open `SelectRegionDialog` from non-typable fields. The extra "n" is just a typo, but it leaks into every import and call site. In this mail screen the dialog callback also names its arguments `r1` and `r2`, and a comment has to explain that they are the region and the district. Other screens, such as the edit-mail screen, already use `region` and `district`.

I'm renaming the function itself rather than adding a correctly spelled alias next to the old one. An alias would keep two names for one behaviour, and the typo would live on. The signature and body stay exactly as they are. So both call styles keep working: trailing lambda as `onActionUp`, or named `onActionUp`. Callers only need their import and call name changed. In this file I rename the lambda parameters to `region` and `district` and drop the part of the comment that decoded `r1`/`r2`. The assignments keep the same fields and the same "region, district" text.

Other call sites also need the rename: the taxi-order, edit-mail, privatization, edit-transport and filter screens, plus probably more files. I'll search the whole project for `onnTouchListener` so no reference breaks the build. No behaviour changes, so a successful compile is the main check. A small test could also pin down that ACTION_UP fires the callback and that the listener consumes the event.